The helpers behind the share-QR dialog in NetworkUiHelper take parameters with placeholder names such as imageView, imageView2, imageView4, textView, textView2, textView3, str and str2. Nothing in these names says which view holds the QR image, which one is the "finished" indicator, which text view shows the sync state and which shows the owner, or which string is the QR payload. That makes the share flow hard to read and easy to break by passing arguments in the wrong order. Rename the parameters so each one says what it is, with no change in behaviour.

Three private static helpers form the QR share path. onShareQrReady schedules a task that keeps pulling account data while the dialog is alive. On ProcCodes.SUCC with a non-null payload, it encodes the payload with EncodingHandler.createQRCode at 4/5 of the screen width. It then posts showQrCodeIfAlive with a 1000 ms delay. showQrCodeIfAlive returns early if the WeakReference<Dialog> is cleared or the dialog is not showing; otherwise it posts showQrCode to the handler. showQrCode sets the bitmap on the first ImageView and makes it visible, makes the second ImageView visible, sets R.string.sync_net_succ on the first TextView, and makes the second TextView visible.

The problem is only naming. The views pass through three signatures, and the names drift along the way. The same view is imageView2 in onShareQrReady, imageView4 in showQrCodeIfAlive and imageView2 again in showQrCode. Likewise textView2 becomes textView3. Because the two ImageViews share a type, and so do the two TextViews, the compiler would not catch a swapped pair.

I'll use one set of names in all three helpers: codeView for the QR image, finishedView for the second image that becomes visible, stateView for the text set to sync_net_succ, and ownerView for the text that becomes visible. In onShareQrReady, str becomes message and str2 becomes content, since str2 is the string fed to createQRCode. The names follow from what each body does with the parameter. I could wrap the four views in a small holder object to make the order impossible to get wrong, but that changes signatures and probably the callers. A rename keeps every signature's types and order intact, so callers elsewhere in the file need no edits. The anonymous Runnables capture the renamed final parameters, so their references have to be updated at the same time.

Edge cases stay as they are. The null-content early return, the weak-reference and isShowing check, the 120000L value, the 1000L delay and the try block around encoding are all untouched. The only care needed is keeping each argument in the same position in every call, so that codeView still gets the bitmap and stateView still gets the success text. `message` is not read in the visible part of the method; I still need to check the rest of it, including the share-failed branch, for any remaining use of the old name.

Since behaviour should be the same, a test would check that after a SUCC callback with non-null content and the dialog still showing, the first ImageView gets a bitmap and becomes visible, the second ImageView becomes visible, the first TextView shows sync_net_succ, and the second TextView becomes visible. It should also check that a null content string or a dismissed dialog leaves all four views unchanged.